Our fragments that extend BaseFragment keep casting the shared `mActivity` reference before they use it: `as Context`, `as Context?`, `as Activity?` or `as BaseActivity?`. This happens in the add-payment-method screen, Ryde Plus registration, lost-item chat, trip detail, book-again and elsewhere. The casts are noise. They also hide type mistakes until runtime, because a wrong host activity would only show up as a crash. I want these fragments to pass `mActivity` straight to Stripe, the dialog helpers, preferences and web service calls, with no casts. Behaviour should stay exactly as it is, and the now-unused imports should go.

In AddPaymentMethodFragment, `mActivity` is cast every time it leaves the fragment. Before `Stripe`, `PaymentConfiguration.init` and `RydePayment` in `onCreateView` it is cast with `mActivity!! as Context`. For `WebServiceCalls.addPaymentSource` and `updateAvailablePayments` it becomes `as Context?`. For every `DialogManager.showDialogAlertWithTitle` call, in the decline, authentication-failure, payment-intent-failed and error-response paths, it becomes `as BaseActivity?`. The same pattern repeats in RydePlusRegisterFragment, LostItemChatFragment, TripDetailFragment and BookAgainFragment.

The root cause is probably that the declared type of `mActivity` in BaseFragment is looser than what callers need. That forces every subclass to narrow it by hand. The `as BaseActivity?` casts are unchecked downcasts that would throw if the host were some other activity. The `as Context` casts are plain upcasts that do nothing. I assume the base field's type is being tightened elsewhere in this same effort. If it ends up typed as BaseActivity?, every existing call site already compiles against it, and the casts become redundant. I still need to confirm the exact declaration and check that DialogManager's parameter type accepts it. Once that holds, this file only needs the casts dropped and the `android.content.Context` and `com.galvedex.ryde.ui.BaseActivity` imports removed. `Intent` and the other imports are still in use.

I could switch these call sites to `requireContext()` or `requireActivity()`. The RydePlus fragment already uses `requireContext()` for its animation. But that changes semantics: those throw when the fragment is detached, while the current nullable casts simply pass null through to the helper. Keeping `mActivity` as the receiver preserves behaviour. I also considered leaving the casts in place, since they are harmless once the type matches, but they would mislead readers into thinking a conversion is needed.

Nullability is the edge case that needs care. Where the code currently asserts with `mActivity!!`, as in the Stripe, `PaymentConfiguration` and `RydePayment` setup in `onCreateView`, I keep the `!!`, so a null activity still fails at the same point. Where it uses a nullable cast such as `as BaseActivity?` or `as Context?`, the value can be null today and gets handed on as null. Passing `mActivity` directly keeps that, as long as the receiving parameters are nullable or platform types, which they must already be. The `dismiss()` calls on `preAuthorisationDialog` and the `btnConfirm` state changes are not touched.

Other fragments need the same treatment so the codebase is consistent and no stale imports remain. RydePlusRegisterFragment uses the casts in its Stripe setup, its `DatePickerDialog` and its decline dialogs. LostItemChatFragment uses them for `OpenCallOrMessagingOptionsDialog`, `Utils.callPhone`, `sendSMS`, `TUICallEngine.createInstance`, `showRDConfirmDialog`, `PreferenceUtils.getConfigs` and `LinearLayoutManager`. TripDetailFragment uses one for `saveInt`. BookAgainFragment uses them for its adapter and layout manager. Any remaining `mActivity as …` in other subclasses should be swept as well, and I still need to search for those.

There is no logic to unit-test here. The main guard is that the module compiles without the casts, which proves the types line up. After that, a manual or instrumented pass should confirm a few things. Adding a card still initialises Stripe and reaches `addPaymentSource`. A declined or authentication-failed payment still shows the correct titled alert. The error responses from `paymentModel.error` and `baseResponse.error` still show their alerts. I also want to check that nothing crashes when these callbacks arrive after the fragment has lost its activity, which is when `mActivity` could be null.